Several game tests each carry their own copy of the same helpers: running a single layout frame, scrolling a list to a position and taking its cell, and pausing animation frames once a game screen is created so that countdowns and stopwatches do not race ahead. The arithmetic check for "a op b" questions lives inside the multiplayer tests and is copied again for the quick game. The copies have started to drift, for example in which lifecycle moment pauses frames. These helpers should live in one shared place that every game test uses, so the behaviour stays the same across tests.

Right now AppTest offers only idle(ms), waitUntil and the home-screen navigation helpers. FindNumberInGridTest, TableOfGrownTest and IdenticalPairsTest each define a private frame() that idles for ShadowChoreographer's frame delay, plus an identical cell() that scrolls a RecyclerView, runs a frame and returns the holder's itemView. FindNumberInGridTest and MultitaskingTest each register their own ActivityLifecycleCallbacks to call ShadowChoreographer.setPaused(true) when their game activity appears. They disagree on timing: one pauses in onActivityCreated, the other in onActivityPreCreated. calculate sits at top level in the multiplayer test package, and QuickGameTest's answerOf repeats the same split-and-switch.

I'm moving frame() and cell() into AppTest unchanged, and adding pauseFramesFrom(cls), which registers the callbacks on the RuntimeEnvironment application and pauses in onActivityPreCreated whenever the activity is an instance of cls. I take the pre-created hook because it fires before the activity's own onCreate, so anything the screen starts while being created already sees paused frames. For FindNumberInGridTest that means pausing slightly earlier than it does today, which should only make its clock handling stricter. Taking a Class and checking isInstance keeps one helper for every game, where otherwise each test would need its own "is" check.

calculate moves to the AppTest file as a top-level function in the base package. It keeps the trim and the three-way destructuring, so any text after the second operand is ignored, and anything that is not + - or * is treated as division. answerOf can then delegate to it. It gains a trim it lacked before, which should be harmless. The multiplayer and multitasking tests switch their import to the new location, and QuickGameTest's followResult can call frame() directly.

The callbacks are never unregistered. I'm relying on each test getting a fresh application, which probably holds under Robolectric, but I'd check that. Nothing here changes app code, so the proof is the existing game tests. They should still pass with their local copies gone, and FindNumberInGridTest's best-time assertion should confirm that the earlier pause timing keeps the stopwatch under control.